The bitmap rendering helpers in KeyboardBitmapTask are hard to read. renderView and renderLayout take parameters named i and i2, pass a bare 1073741824 to MeasureSpec, and use opaque local names. renderLayout also computes a corner radius it never uses, and its doc comment has to point that out. A branch in the background-loading switch stores a result in a temporary only to return it. I want these methods to read clearly and the dead code gone. The rendered previews, their sizes, corner radii, colors and stroke, and the cache-key behaviour must all stay exactly as they are now.

renderView and renderLayout do almost the same work. Each creates an ARGB_4444 bitmap of the requested size and wraps it in a Canvas. Each turns on the view's drawing cache, measures the view with exact specs at the canvas size, and lays it out. Then it draws a grey filled shape, composites the drawing cache over it with SRC_IN, and strokes a 4px white outline. renderView uses a rounded rect whose radius is the width divided by 14 with integer division. renderLayout uses a plain rect, but it still computes that same radius into a local f and then ignores it. The doc comment even says "the radius is computed and never used". The parameters are i and i2, the bitmap is createBitmap, and the measure spec mode is the literal 1073741824, explained only by a nearby comment.

None of this is a behaviour problem. It is a readability problem. The magic number has a named constant, View.MeasureSpec.EXACTLY, with the same value. Using it lets the comment shrink to explaining why the view is forced to the bitmap size. Renaming i and i2 to width and height, createBitmap to bitmap, and f to cornerRadius makes the geometry obvious. Java passes arguments by position, so the renames do not affect callers. In doInBackground, case 1 assigns loadBitmap's result to a local and returns it on the next line. Returning the call directly matches the other branches.

I could go further and fold the two renderers into one method with a rounded/square flag, since they share most of their body. I'm not doing that here. It would change the public static signatures that other code probably calls, and the goal is a rename-and-tidy with no behaviour change. For the same reason I'm leaving the colour literals and the Paint constructor flag alone. Naming them is reasonable, but it widens the scope.

The subtle point is the corner radius. It is currently (float) (i / 14), an integer division that is then cast. I'll write it as a float initialised from width / 14. That still divides two ints first and then widens the result, so the value is identical. A width of 280 still gives 20, and any width under 14 still gives 0, which means square corners. The existing comment about integer division stays accurate and I'm keeping it. I must not "fix" this to width / 14f, because that would change the radius for every width not divisible by 14.

Dropping the unused f from renderLayout has no effect on output, since nothing read it. Its doc comment then only needs to say it matches renderView with square corners. The stroke width, the SRC_IN compositing order, the Rect/RectF construction from the new names, and the drawRect calls in renderLayout all stay as they are. Case 1 still sets cacheKey before loading.

A test should pin down that behaviour is preserved. renderView and renderLayout should return bitmaps of exactly the requested width and height in ARGB_4444. The view should be measured to those exact dimensions. renderView's corner radius should follow the integer-divided width, checked at a width like 280 and at one below 14 where the corners are square. A pixel near a corner can tell rounded output from square output. For the task, case 1 should still record params[0] as the cache key and return the loaded bitmap.